Several private helpers across the report designer and its server code have misspelled names: updatePriview, creatcols, dispacher and onChcekaccount. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In this panel, the private updatePriview method rebuilds the format sample from dlgModel. It runs in two places: once the model is attached after the controls are filled, and in the value-change handler after the comma, percent and symbol flags are written back. The same misspelling exists in the cell type panel. The sibling classes have similar typos: the creatcols helpers in the DB models, dispacher in the command dispatcher, and onChcekaccount in the designer. All of these are private, so a rename only touches the declaration and its callers inside each class. No public API or reflection-visible name is involved.

I fix every occurrence in one pass, so the misspelling does not survive in only some places. That means both call sites here and the declaration. The method body, the comments and the ordering stay as they are. In particular, dlgModel is still assigned before the preview runs. Compiling the project is the real check, since any call site I miss will fail to compile. A preview test should still show "￥12,345.876%" for comma, 3 decimals, percent and symbol.